Our Robolectric tests press buttons, tab-bar entries and list rows with performClick or performItemClick. Those calls reach the click listeners without going through the touch pipeline a real user's tap takes. A view that ignores touches, or reacts to touch events rather than clicks, can therefore pass a test and still fail on a device. Tests should tap views the way a finger does, so that screen flows are exercised honestly.

Today this test lays out the search list, checks that the first row shows "Bob", and calls performClick on that row. It then expects the next started activity to be ActivitySession. performClick invokes the click handling directly and skips touch dispatch entirely. The row's touch handling, or anything in a parent that intercepts touches, is never exercised. The same pattern recurs in the home tab tests, the chat helpers, the user page menus and the gift grid, where performItemClick is even called on the GridView itself.

I'd rather have one shared test helper that delivers a down/up touch pair to a view than patch each call site with its own MotionEvent code. Every test then taps the same way, and the item-click case becomes a plain tap on the child view. This file only needs the import and a swap of the one call. The assertion on the started activity's class name is what confirms that the tap still reaches the row's listener.